The status code 894000 is looked up as "FM", the same label as 904000. Because two codes share one label, anything that maps labels back to codes, or shows statuses, cannot tell the two finished states apart. Each code should have its own distinct label.

BarStatusEnum defines FM2 as 894000 and FM as 904000. The static map that turns codes into labels gives "FM" to both, and a comment above FM2 notes that two ids share the FM code. The map is probably used in both directions: for display, and to resolve a label back to a code. In that case "FM" is ambiguous, and whichever entry wins a reverse lookup decides the result. The simplest fix is to make the label for 894000 match its constant name, "FM2". That fits the pattern where every other entry's label equals its constant name, and it makes the shared-code comment obsolete.

Reassigning 904000 is not an option, because other code and stored data probably rely on "FM" meaning 904000. Callers that expect "FM" for 894000, such as status filters, UI text or a "finished" check, still need a look, since they now have to accept "FM2" as well. A test should show that 894000 maps to "FM2", that 904000 still maps to "FM", and that every label in the map is unique.